Toggling an alarm on or off in the alarm list does not save reliably. Deleting an alarm stores the address's timer map in one argument order, but switching an alarm on or off passes the same two values the other way round. The saved alarm state for that lamp can end up under the wrong entry, so the switch position may not survive. All three actions should save the timer map the same way. The list should also read clearly: sending lamp commands, serialising timers and formatting alarm times should each be plainly recognisable where they happen.

The alarm list in AlarmFragment does three things that touch the lamp and local storage: deleteAlarm, and the adapter's turnOff and turnOn. Each sends an 0xE5 command through js.a, serialises the address's timer map with jr.a, and hands the result to im.c().c together with the mesh address as a string. deleteAlarm passes the JSON first and the address second. turnOff and turnOn pass the address first and the JSON second. The list rows also format their time text through jm.a(c, d). None of these names says what it does, and that is probably how the swapped order went unnoticed.

I read deleteAlarm's order, JSON then address, as the intended one. The sibling ControlAlarmFragment says the whole alarm map for the address is serialised and stored under the address as a string. That fits the address acting as the key and the JSON as the value. I still want to confirm im.c().c's parameter order before I rely on it. If the toggles really do write with the values swapped, a toggle saves a record that deleteAlarm and any reader do not expect, and the on/off state is probably lost on the next load. So the fix is to make turnOff and turnOn call im.c().c with the serialised map first and the address string second, the same as deleteAlarm.

I am fixing the order and renaming the helpers at the same step. Keeping js.a, jr.a and jm.a and only swapping arguments would leave the next reader facing the same opaque call site. I am not adding a wrapper that persists the timers for an address. That would hide the order but adds a new layer across files. Instead the calls become LampCommandSender.sendCommand, LampCommandSender.syncTime for the bare js.a() at the top of turnOn, MeshLampDataParser.timersToJsonCompact for jr.a, and TimeFormatUtils.formatTime for jm.a. jm.b and jm.g stay as they are, so the jm import remains. The byte payloads and the command id 0xE5 must not change: the delete payload is 0x01 and the id, the off payload is 0x01, the id and six zeros, and the on payload keeps its mode, time bytes and the jm.g argument.

Some timing is unchanged. In turnOn the map is stored and the UI update is posted before the command that im.c.postDelayed sends after 300 ms. So the saved state and the toast still reflect the local flag f, not any reply from the lamp. turnOff also writes f on mCurrDevice.l while the map it saves comes from im.h.get(mMessAddress).l. That only matters if those are different objects, which I should check.

The same swap exists in ControlAlarmFragment's turnOff and turnOn, and it needs the same correction and renames. GroupAlarmFragment stores through im.d().a with the non-compact serialiser, so it maps to timersToJson rather than the compact one. Every remaining caller of js, jr and jm.a across the project has to move to the new names, or the build breaks.

A test should toggle an alarm off and then on for a known mesh address. After each toggle it should check that storage holds the serialised timer map under that address, with the expected f value, read back the same way as after a delete. It should also check that the bytes sent for delete, off and on are exactly as before, and that the row time text for given hour and minute values does not change after the rename.